The video capture action refers to the fragment base class and the Kotlin function and unit types through short, unclear names such as `n`, `h`, `a`, `k`, and through a method called `a()`. That makes it hard to read and hard to keep in line with the image capture action and the rest of the app. It should use the real AndroidX and Kotlin types it depends on, with no change in behaviour.

`CaptureVideoAction` is a zero-argument lambda. It builds a `VIDEO_CAPTURE` intent and points the "output" extra at `$outputFile`'s URI from `AppUtilsKt.getFileUri`. It also puts 0 in the videoQuality extra and adds flag 2. It then casts `$fragment` to `n` and starts the intent for result with request code 400. Its supertypes are `h` and `a<k>`, its entry point is `a()` returning `Object`, and it returns `k.a`. These read as `kotlin.jvm.internal.Lambda`, `Function0<Unit>`, `Unit.INSTANCE` and `androidx.fragment.app.Fragment`. The same cleanup is happening in `CaptureImageAction`, `BaseActivity` and `FarmerDetailFragment`, and this file should match them.

I am renaming the imports and types and turning `a()` into `Unit invoke()`. The intent contents, flag 2 and request code 400 stay as they are, so the code still lines up with the image action's 300. Callers that invoked `a()` directly probably need to switch to `invoke()`, and I still need to check them. The cast on `$fragment` can still throw if it is not a `Fragment`. The comment that says "must also be an n" should be updated to say `Fragment`. A test should check that invoking the action starts a `VIDEO_CAPTURE` intent with request code 400, the output extra set, and the write-grant flag.